ProductFetcher builds each brand product request by calling BrandProductReq.copy$default, a helper with an unclear name that the rest of the codebase is moving away from. BrandMallViewModel is switching its own request copies to BrandProductReq.copy. If ProductFetcher is left alone, brand product, related goods, watch search and recommendation fetches will depend on a different entry point from the view model that creates those requests. Every fetch path should use the same copy call as the view model. Behaviour must stay exactly the same: the brand id is stamped onto the request, and a null request still passes through as null.

ProductFetcher's invoke switches on a case index. Each branch casts the incoming object to BrandProductReq, and if it is non-null, calls BrandProductReq.copy$default with the request, three nulls around String.valueOf(brandId), and the number 8063. The result goes to the matching GoodsRepo method: getBrandProducts, getRelatedGoods, getWatchSearchGoods or getRecommendByBref. Cases 1 and 3 first assign the copy to a local req and then do more work further down. A null request stays null, and the existing comment says the repo method therefore has to accept null. The only problem is the call itself: copy$default is an unclear name, and BrandMallViewModel is moving to BrandProductReq.copy with the same argument shape, passing 8159 and 4095 in the same position.

The fix is to point all six call sites at BrandProductReq.copy and change nothing else: same argument order, same String.valueOf(brandId), same 8063. I considered folding the repeated "non-null then copy with brandId" expression into one private helper, since every branch repeats it. But that would reshape cases 1 and 3, where the copy feeds later logic, and it would make this change bigger than a rename. Keeping the ternaries and if/else blocks as they are keeps the edit easy to check and keeps it in step with the view model and with the similar rename in BuyingRequestRepository, where MapsKt.M2 becomes mapOf. I still need to confirm that BrandProductReq.copy accepts the request as its first argument and takes the trailing int the way the view model's calls assume. I also need to search for any other callers of copy$default so none are left behind.

The edge cases carry over unchanged. A null request must still yield null, not a default request, because the comment warns that the repo relies on this. The brand id stays a string produced by String.valueOf. The 8063 value must not be altered, because it is probably what decides which fields keep their existing values and which take the passed ones. Changing it would silently reset sort or filter fields.

A test should run each case index, from 0 through 4 and the default, with a non-null request, and assert that the repo receives a request whose brand field equals the brand id as a string while the other fields match the input. It should also pass null and check that the repo receives null.